The `addProduct` helpers that group fixtures and sanctions into expandable lists carry dead code. There are placeholder initializations that are overwritten at once, split declare-then-assign steps, and an unused child counter. Tidy them so they read plainly, with behaviour unchanged: same grouping, same returned group index.

In `FixtureFragment.addProduct`, `groupPosition` is set to 0 and never read before it is reassigned from `list_item.indexOf(groupFecha)` and returned. `Fixture fixture` is declared on one line and given `new Fixture()` on the next. The sibling fragments do the same thing. `SancionadosCategoriasFragment` also computes `listSize` from `productList.size()`, increments it, and never uses it. None of this affects the result, but it makes the method longer and hints at a purpose it does not have. So I return the `indexOf` result directly, declare and construct `fixture` in one statement, and drop the unused counter.

I considered keeping a named local for readability. The method name and the remaining comment already say what is returned, so a direct return is clearer. The lookup still runs after the fixture is added to the group's list, so the returned position is unchanged. This includes a newly created group, which is appended to `list_item` before the fixture is added. No test should change. An existing expectation that a repeated group key returns the same index would still hold.